The text watcher on the licence and archive fields in QueryScoreActivity is called DigitsOnlyWatcher. It does not restrict input to digits. It only upper-cases the text in some cases, and its own doc comment has to warn readers that the name is wrong. The class should have a name that matches what it does, so the code stops misleading people. Its behaviour must stay exactly the same.

The inner class DigitsOnlyWatcher is attached as a TextWatcher to both licenseInput and archiveInput. Its doc comment already admits the mismatch. It calls toUpperCaseText when the inserted text does not begin with a digit, or when text is deleted, and typing a digit changes nothing. So nothing about it enforces digits. Its job is upper-casing, and the name makes anyone reading onCreate believe these fields accept digits only.

I'm choosing UpperCaseWatcher because it describes the effect. Another option is to keep the name and make the class filter to digits, but that would change how the fields accept input, which is not what's wanted. I'm also not changing the digit-first shortcut. The comment keeps describing that condition, without the "despite the name" caveat.

The class is private, so the rename touches only its declaration, its constructor and the two places it is created in onCreate. Those two fields keep their focus listeners and the same addTextChangedListener order.

This is a pure rename, so a test doesn't need new assertions. An existing or quick check would confirm two things. Typing a letter into either field still gets upper-cased, and a digit-led insert is still left alone.